The call handler service no longer compiles against the current shared APIs. The logger now takes the throwable first and the message in a trailing lambda. The notification factory's multiple-contacts parameter has been renamed. The settings repository now exposes notifications-enabled as a function. The service needs to build again and behave exactly as before.

CallHandlerService still calls the old APIs in four places. Its coroutine exception handler and the failed-handleResult branch both call log.e with a message string first and the exception second. The multiple-contacts notification passes contactsWithConflict to createMultipleContactsNotification. shouldShowNotification reads settingsRepository.isNotificationsEnabled as a property. The SettingsRepository interface now declares isNotificationsEnabled() as a function. Other call sites already use log.e(error) { message }, so I am following that form rather than adding a string overload back to the logger. I assume createMultipleContactsNotification now names its argument callsWithConflicts, since that matches result.callsWithConflicts. I still need to check that against the factory.

None of this should change behaviour. handleResult.exceptionOrNull() can only be null on success, and that branch runs only on failure, so a nullable throwable parameter in the new log.e probably just passes it through. I still need to confirm log.e accepts a nullable throwable. A test should check two things: a failing call handler logs the exception, and notifications are suppressed when isNotificationsEnabled() returns false.